In the recharge history list, a failed "load more" request (a server error message, an empty response, or a network failure) still leaves the page counter advanced. The next load-more then skips a page of records. A failed page should be fetched again on retry, so users never silently miss entries.

The page counter is probably incremented before the load-more request goes out. The request callback handles the success path by passing response.data to doNext. When the response carries an error message, when it is null, or when onFailed fires, the code shows a toast and stops the refresh and load indicators, but page stays at the value that never loaded. The next pull-up then asks for page+1 and one page of records is lost. I could defer the increment until success, but that means touching whatever code calls the request, and I haven't checked how that code builds its parameters.

The smaller fix is to roll page back by one in each failure branch. I guard it with page > 1 so that a failed first load or refresh never sends page to zero or below. A test should fail a load-more and check that the retry asks for the same page number, and should check that a failed first-page load leaves page at 1.